The video player code refers to the Flutter texture registry entry through a type and field whose names are unclear (the entry is typed as `g_2` and its surface texture wrapper is reached through a field called `b`). That makes the player hard to read and easy to break, and the registry code that builds these entries is moving to readable names. The player should use the same readable entry type and field naming. Its behaviour must stay exactly the same: it still draws into the texture and still resizes the buffer when the video size changes.

Today `VideoPlayer` stores `textureEntry` as `io.flutter.embedding.engine.renderer.g_2`. The constructor takes the same type. The entry is used in two places. The constructor builds the output `Surface` from `textureEntry.b.surfaceTexture()` and hands it to the player. `onVideoSizeChanged` calls `setDefaultBufferSize` on that same surface texture, but only after skipping non-positive widths or heights. The field `b` holds the wrapper around the SurfaceTexture, but neither the type nor the field name says so. `PlayerRegistry` constructs these entries and passes them into the player, and it is switching to `SurfaceTextureRegistryEntry`, with the fields `id` and `textureWrapper`. So this class has to accept that same type, or the two will no longer fit together.

I will import `SurfaceTextureRegistryEntry` at the top and use it for both the field and the constructor parameter. Both surface-texture reads will go through `textureWrapper`. I could keep the fully qualified reference to the old type, or add a small accessor that hides the field. I am not doing either. Keeping the old type would leave the two classes using different names for one object, and an accessor would add indirection for only two call sites. The logic stays the same: the `Surface` is still created once and released in `releasePlayer()`, and the zero-size guard and the API 30 frame-rate branch are not touched.

Other code may still refer to `g_2` or `b`, such as the entry class itself or other plugin classes, and that still needs a look. A test should check that the player still builds, that frames still reach the registered texture, and that a size change resizes the buffer. It should also check that zero-sized video sizes leave the buffer alone.